Two problems come from the service proxy layer. Every service created through ServiceFactory starts its own pool of worker threads, so the thread count grows with each new service. Also, when a method returns null and the delegate callback takes a type with no no-arg constructor (such as an interface like CharSequence), the callback fails instead of being called. Thread use should stay bounded, and such callbacks should receive null.

Right now AbstractInvocationHandler holds a per-instance ExecutorService built as a ScheduledThreadPoolExecutor(4). Each proxy that ServiceFactory.newInstance creates gets its own handler, so it also gets its own pool. An app that creates many services keeps piling up threads. Making the field static lets one pool of four threads serve every handler. Work still runs off the main thread, and callbacks still come back through the Handler. The other route the code suggests is passing a shared executor into each handler, but that touches every construction site. A static field keeps the change inside one class.

The second issue is in the dispatch path. When retValue is null, the code calls paramType.newInstance() to build an "empty" argument. For an interface or a class with no no-arg constructor, that throws InstantiationException or IllegalAccessException, and the delegate is never called. I'll catch those two exceptions and pass null instead, and keep the current behaviour for types that can be instantiated. The test should add a method that returns null, paired with a delegate callback that takes a CharSequence, and check that the callback records "nothing null". It should also create several services in a row and check that the set of worker threads seen by Echo.worker stays at four or fewer.